When several callers share a task by key and the caller that started it is cancelled, for example because its screen closes, the waiting callers get that cancellation instead of a result. The shared task should run to its end so the waiters still receive its real outcome.

Right now TaskManager lets the first caller for a key run block() in its own coroutine. Later callers with the same key await the CompletableDeferred. If the first caller is cancelled, block() throws CancellationException. The catch passes that exception to the deferred with completeExceptionally, so every waiter sees the starter's cancellation even though nothing is wrong with the work itself. The finally then removes the key from running under the mutex.

I'll wrap the try/catch/finally in withContext(NonCancellable). The task then finishes regardless of the starter's lifecycle. It completes the deferred with the real value or the real failure, and it always runs the cleanup in finally. I could instead catch only CancellationException and hand it off, but that still aborts the work the waiters need.

There is a tradeoff. A cancelled starter now keeps running until block() returns, so block() must not hang forever. withContext may also report the cancellation to the starter once it finishes, which is fine for that caller. It still needs a look whether any callers rely on a task stopping early.

A test should cancel the starter while a second caller waits on the same key. It should check that the waiter gets block()'s value and that the key is freed afterwards.